Several test classes (the drawing, word-list and options tests) each carry their own copy of "tap a Home tile, catch the started Intent, build that screen". Only the shared screen-opening helper avoids that copy, but it lives package-private in a different package and always creates a session for a chosen character. Screens that need no character should be openable through the one helper, from any test package.

Today the helper class is package-private, and so is its open method. It always calls new SessionManager(...).createSession(character) before building Home_activity, tapping the given view and reading the next started Intent. Tests in the fragments package cannot reach it. Screens such as painting, letter writing, the word lists and options do not depend on a character, so their tests never used it. Instead the drawing and word-list test classes each keep a private open that repeats the same Home tap, and the options test repeats it inline, and these copies differ slightly, since two of them skip visible().

I will make the class and open public, and let a null character mean "no session". The guard skips createSession, so no session gets created with a null name. I keep build package-private because nothing outside needs it. The typed signature means callers no longer pass the screen class, so the explicit check on the Intent's class name goes away. I'll confirm whether the helper still checks the target class, probably with its assertNotNull. Callers now declare throws Exception for the ClassNotFoundException. The tests themselves should show that every screen reached this way, with or without a character, still opens and behaves as before.